The shared pattern-matching helper on the `Rule` base class is named `matcher2`. The name is unclear and suggests a second variant that does not exist. Give it a plain, descriptive name and update every rule that uses it, so that rule code reads naturally and new rules are easier to write.

`Rule` exposes a final method, `matcher2(String query)`, which builds a new `DatePatterns`, turns the rule's `pattern` into a regex and returns a `Matcher` for the query. Every concrete rule calls it, sometimes as `super.matcher2`. That includes `MonthExpression` in `accepts`, `startOf` and `resolve`, as well as `ModifierRule`, `SpecialExpression`, the period expressions and others. The "2" suffix is unclear and hints at a parallel method that does not exist, so I want to rename it to `matcher`. The behaviour, including rebuilding the pattern on every call, stays as it is.

Because the method is final and public, I have to update every call site in the subclasses together with the base class. Otherwise the build breaks. I also need to check any callers outside the rule classes, such as tests or the dispatcher, which probably also use `matcher2`. No overload conflicts with `matcher`. The existing rule tests should pass unchanged, since matching and resolution results must be the same.